The subscription languages screen still calls the radio button and checkbox with the old parameter shapes, while the design-system controls are moving to a simpler string-label API. Bring this screen in line so it builds and behaves as before.

Right now each language row builds a `RadioButton` from `text`, `checked` and `onCheckedChange`. `CheckBoxText` passes `checked`, a `value` and a `text` slot lambda that renders `Text` with `TextSpec.Body.M`. The foundation controls are being reshaped to take plain data, the same way `IconButton` and `TextField` are elsewhere. So the radio button probably now expects `label`, `selected` and `onClick`, and the checkbox probably takes a `label` string and no longer takes `value`. I will rename the arguments rather than wrap the old slots, because the new controls own their label styling.

The comment on the languages block promises that every tap reports that language's value, even when it is already selected. With `onClick` that holds naturally, since the click calls `onChannelChanged(language.value)` on every tap. I still need to check whether `CheckBoxText`'s own `value` parameter is still used, and whether the `Text` and `TextSpec` imports become unused. I also need to confirm that the checkbox's built-in label looks close to `Body.M`. A UI test should tap each `subscriptions:language:` tag, including the selected one, and assert that the callback receives that value. It should also check that the checkbox label text is displayed.